The register tests for V3LoginRegisterActivity press buttons by calling performClick directly on each view and reach the register tab by selecting it in code. A user never does either: they touch the screen. So these tests can pass even when a real tap would not reach the control, for example if the view is not clickable or something covers it. The register flows, including the field checks and the switch to the register tab, should be driven by real taps. The same way of tapping should be shared with the login, password and house-picker tests.

Right now RegisterTest has a private click helper. It looks a view up by id, asserts that performClick returns true, and idles the main looper. openRegister gets to the register page by calling select() on tab 1 of the TabLayout, idling, and asserting that the ViewPager's current item is 1. Both routes go straight to the click handlers. They skip touch dispatch, so the enabled and clickable state, what sits on top of the view, and any touch listeners are never exercised. A test that calls select() does not prove that touching the tab switches the page.

The other test classes are moving the same way. LoginTest and PasswordTest drop their own click helpers, and HousePickerTest stops borrowing a tap from NewsArticleTest. All of them use one shared tap in the testsupport package. I want RegisterTest to use that same helper rather than keep a private variant. One helper gives one definition of what a tap means, so a fix to how touches are delivered applies to every journey test. I delete the private click method outright so nothing quietly keeps using performClick.

Every button press in both tests becomes a tap on the view found by id. That covers tv_send_code and tv_login in the happy path and in the field-check test. The assertions right after these presses read the latest toast synchronously, for example "请输入手机号", "请输入验证码" and "密码不匹配". So the shared tap has to leave the main looper idled, as click did, or those checks would read a stale toast. I still need to confirm that in the helper. The awaits on server replies stay as they are, because those answers arrive asynchronously either way.

openRegister is the trickier part. Tapping the tab's own view goes through the tab's click handling, which asks the ViewPager to move to page 1, probably with a smooth scroll. A smooth scroll advances on animation frames, so a plain idle() is probably not enough to land the pager. I idle the looper for one second so the frames scheduled meanwhile get to run. Then I call computeScroll on the pager once, so any scroll that is finished but not yet applied settles. After that I assert getCurrentItem is 1 as before. I could have set the current item directly, but that would be the same shortcut the change is removing.

The Looper import stays in RegisterTest because openRegister still idles the main looper. I need java.time.Duration for idleFor and a static import of the shared tap. The type helper stays as it is: setText on the EditText fields is how the tests enter input, and tapping is not meant to replace that.

The tests should still pin down the same behaviour, only reached through touches. In the happy path, the code send succeeds with "发送成功", registration goes on to LoginHosingAppActivity, and the account is stored. In the field-check test, a missing phone is rejected locally, a registered phone gets "手机号码已注册" with no SMS code stored, a missing code and mismatched passwords are rejected, and a wrong code stops the registration. The extra check now pinned is that a real tap on the second tab lands the pager on the register page.